The QR scanning screen sometimes stops scanning after a decode. When the lookup result is unsuccessful or incomplete, the camera never resumes, and the user is stuck on a frozen preview. The media player used for scan feedback also stays alive after the screen closes. Scanning should always resume unless the screen moves on, and the player should be freed when the activity is destroyed.

The result handler only calls handler.restartPreviewAndDecode() on some branches: the "Scan failed!" toast path and the path where the worker response reports an error message. Other failure branches fall through and do nothing. These are the inner callback where the condition for launching the next screen is false, the case where the inner check on the response data fails, and the case where the outermost check fails. On those branches decoding is never restarted, so the preview sits idle. I want every path that does not call finish() to restart decoding. The simplest way is to add else branches at each level, instead of reworking the nesting.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it and null the field before super.onDestroy(). A test should check that each non-navigating outcome leads to exactly one restart call, and that the navigating outcome does not restart before finish().